In the Editor, after a new document replaces the old one (for example via "New"), typing in the text no longer triggers the editor's change handling. The editor also needs to react to every document it shows. With several Editor instances, "New" should act on the editor it belongs to.

Today `setTextFieldDocumentListener` builds a `TextFieldDocumentListener` once per Editor and keeps it in `textFieldListener`. Nothing in this method registers it with `doc`, though. When a fresh document is installed, the listener's `ActionCommand` probably never fires for edits in it. The fix is to keep creating the listener lazily, then call `doc.addDocumentListener(textFieldListener)` on every call, so whichever document is current gets it. I reuse one listener rather than building a new one each time, so its command stays the same. I have to check the callers: the method should run once per new document, or the same doc collects duplicate listeners. An old doc still holds the listener; that only matters if it is edited again.

`actionNew` is static, so a second Editor would overwrite it and "New" in the first window could act on the wrong instance. It becomes an instance field, and I need to check any static use of it. A test should insert text after "New" and check that the listener fires. It should also check that each of two editors' "New" affects only itself.